The tests that record attempts against book 511 use test ids 51101 and 51102, which appear not to match the ids the seeded catalogue now gives that book's tests; those probably look like the book id followed by a single-digit index. When the ids disagree, attempts are stored under tests the screens cannot resolve, so proficiency, club charts, statistics and reports stop lining up with "IMO Practice Test 1" and "Practice Test 2". The tests should key their attempts and intents to the ids the seed really uses, and still check the same rights, wrongs and titles.

The proficiency test's setup records three attempts through TakenTests.attempt: two for test 51101 and one for 51102, all under book 511. It then opens ReviseWiseProficiency with a testId extra of 51101. The club case passes a testIdArray of "51101" and "51102" to RWClubTab. Every assertion relies on these ids resolving to the seeded tests. Those include the "IMO Practice Test 1 (Attempt 1 )" list entry and the pie values of 7, 1 and 10 across both tests. The seed probably now composes test ids as book id plus a single index digit, so 511 gives 5111 and 5112. That makes the five-digit ids point at nothing.

I could make the seed keep the old numbering. But the seed is the shared fixture the other suites read too, and the ids are what the app works with. So I'd rather align the tests to the seed. Each id has to change everywhere at once: in the attempt rows, in the integer testId extras, and in the string testIdArray the club tab reads. If one of them is missed, attempts get filed under one test while the screen asks for another. The result would look like empty data, not like a clear failure.

The same renumbering reaches the other suites. StatisticsTest, AttemptChartsTest and ReportsTest need it, and so does book 512's first test, which becomes 5121. ReportsTest also checks a section file named from the test id, so q5110201.html becomes q511201.html. Whatever writes that file probably needs a look to confirm the new name. The expected counts, titles and attempt numbers should stay exactly as they are. The answer strings don't change, so the tests still pin down that per-category right and wrong totals and the pooled club pie come out the same under the new ids.